Every Robolectric test class in this module needs its own tearDown that calls stopKoin, because each test gets a fresh application that starts Koin again. That boilerplate is repeated and easy to forget. Test classes should work without per-class Koin cleanup.

Today SDSetTingShowDialogTest has an @After tearDown that calls stopKoin(). The comment explains why: every test gets a new application, and that application starts Koin again. WebScreensTest has the same block. Copying this into every Robolectric test is fragile, since one missing tearDown probably leaves Koin started for the next test. I want to drop the @After method and its imports from this class and rely on one shared mechanism instead. Likely places for that are the test application or a test runner setup that stops or resets Koin once, for all classes. Where it lives still needs a look.

Nothing else in this dialog test changes. The activity setup and the shown(status, onSure) helper stay as they are. WebScreensTest loses the same teardown and gains a test for type-0 agreement pages that uses StandInServer. A test of this cleanup should check that many Robolectric tests in one run each start Koin without an "already started" failure. It should also check that this class still passes with no tearDown at all.